In LeftFragment the field that holds the loading indicator is named prgDialog, yet it is a ProgressBar found by R.id.progress and not a dialog. The fragment also has a real alertDialog that is used on the same code paths. Having both names side by side makes the code misleading, since a reader can easily mix up the inline spinner with a popup dialog. The field should be given a name that says what it is. Nothing about behaviour should change.

The fragment declares a ProgressBar field called prgDialog and binds it in the view setup with findViewById(R.id.progress). It is shown in the AsyncTask's onPreExecute. It is hidden in several places: after the feed cards are built (even when obj is null), in the branch where statusobj is missing, in the parser callback's success path, and in onError. The statusobj-missing branch and onError also call alertDialog.setMessage, setTitle and show. So a "dialog" that is really an inline spinner sits right next to a real dialog, and that is the whole problem: the name does not match the type.

I am renaming the field to progressBar, which matches its type and its view id. I considered "progress" or a loading-specific name, but progressBar is the plainest choice and reads clearly next to alertDialog. I am leaving the visibility logic alone: VISIBLE in onPreExecute, INVISIBLE on every completion and error path. This is a rename only. I am not reworking when the spinner hides, including the null-obj path that already has a comment about it.

The field has package-private access, so I still need to check whether anything else in the package refers to prgDialog. If something does, it has to be updated as well. Within this class, every use has to change together: the declaration, the findViewById assignment, onPreExecute, and the four hide calls. No test needs new assertions. A successful build, plus a quick check that the spinner still appears during loading and disappears on both success and error, is enough.